The sound pool's playback thread can crash with a NullPointerException when a periodic notification arrives after the audio track field has been cleared. This happens, for example, during release or shutdown. The notification should be ignored quietly when no track exists, instead of bringing down the app.

The onPeriodicNotification callback reads the audioTrack field several times. It reads it once to log the playback head, once to compute playbackPos, and once more to call stop() when no streams are still playing. The callback is driven by AudioTrack's listener machinery, not by this thread's own loop. So the field can probably be set to null elsewhere, for instance during release, between those reads or before the callback runs. That gives a NullPointerException partway through handling.

I'll copy the field into a local final variable once, return early if it is null, and use only that local for the rest of the method. A null check before each dereference would still race between the check and the use. The local gives one consistent view. The ignored track parameter could serve too, but I'm keeping the field, since that is what the thread owns. A test should fire the callback with audioTrack null and expect no exception and no change to the streams.